When QQ SDK initialisation fails, login silently does nothing: the exception is swallowed and the callback never fires, so the app waits forever with no feedback. Login should report an error to the callback in that case, and the init failure should leave some trace for debugging.

Right now init wraps Tencent.createInstance in a try/catch with an empty catch block. If it throws, tencent stays null and nothing is logged. Later, login checks for tencent == null and simply returns, so a caller waiting on its callback never hears back. The doc comment on init even records this: both login and startMiniApp return without calling back. For login that is a real problem, because the UI probably shows a spinner or waits for a result.

I'll print the stack trace in the catch so the failure is visible, and in login's null branch I'll call callback.onError with a short message. callback may not be set yet, since setCallback can come before or after init, so I guard against null. startMiniApp has no result to report, so I leave it as a silent no-op and update the comment to say so. A test should pin down that login calls onError exactly once when createInstance has failed, and doesn't crash when no callback is set.